When the All Time Logs tab is opened a second time from the drawer, it does not start from the first page. Instead it picks up whatever page the previous view reached. Each fresh view should list the logs from page one, the way the past dates screen does, so entries are not skipped or duplicated.

The fragment keeps `currentPage` as a public static int, starting at 1. Page 1 replaces the list in onMessage, and later pages are appended. When the view is built, the static `prefs`, `apiService` and `networkCaller` are recreated, but `currentPage` is left alone. So the static counter keeps the value from the previous view. A reopened tab then asks for a later page, and onMessage appends it to an empty new list. The first page never appears. The fix is to set `currentPage = 1` right where the other statics are replaced. I'll also update the field and comment text to say a new view restarts at page 1.

A test should open the Time Log ALL tab and wait for the first page. It should then switch to home and back through the drawer and reselect the ALL tab. The check is that a new RecyclerView, not the old one, shows the first page's group again. I won't make the field non-static. Other code, such as the network caller, may read it, and that still needs checking.